Several rows on the "my" tab do nothing when tapped: grants (accredit), favourites, membership points, coupons, comments, address management and the VIP card. The screens behind them exist, but nothing in the app opens them, so users cannot reach those features at all. Each row should open its screen and, like the neighbouring rows, ask for login first when the user is logged out. The VIP card row should go on to look up the user's card once login succeeds, instead of stranding them on the login screen. Address management should open in the mode it uses when reached from this tab.

Today MyFragment registers itself as the click listener for a handful of rows, including my_keys, my_apply and my_open_door_record, and onClick routes each to its screen through ActivityUtils.startActivityIsLogin with an IntentBuilder. The grants, favourites, points, coupons, comments, address and VIP card rows never get a listener, so taps on them are dropped. The tests show the gap: they open these activities directly, and the grants and card tests say outright that nothing in the app opens them. The card test even calls onActivityResult with RequestCodes.LOGIN_TO_VIP_CARD by hand, which suggests the fragment already has the code that looks up the card after login, but nothing ever starts a login with that request code.

For most rows the fix follows the existing pattern. I register each id with finder.onClick in the same block as the others and add branches to onClick. The grants screen lives alongside the other gate screens, so I reach it by action name, "com.king88.activity.AccreditActivity", the same way MyApplyActivity and LockLogActivity are reached. Favourites, points, coupons, comments and address management are ecommerce activities, so I import them and use activity(...class). Address management also needs the "FromMy" extra set to true, which the existing test passes when opening it directly. I am keeping that so the screen behaves as it does there.

The VIP card row cannot simply use startActivityIsLogin. Going by the card test, that helper probably only redirects to login and leaves the user there. What the card needs is a login that comes back with a result so the card lookup can run. So I check the "ticket" pref through Prefs. If it is empty, I start LoginActivity with startActivityForResult and LOGIN_TO_VIP_CARD, and the existing result handling takes over. If a ticket exists, I call isBindXingYunCard straight away. It is worth confirming that isBindXingYunCard is the same path onActivityResult uses, so both branches end on BindCardActivity or VipCardActivity in the same way.

The edge cases are around login state. A logged-out tap on the card row must continue to the card flow after login rather than returning silently to the tab. A logged-in tap must not show the login screen again. A user without a bound card should land on the binding screen, and one with a bound card on the card itself.

The tests should now drive every one of these screens from its row on the "my" tab instead of opening the activity directly. Points and coupons should be reached by tapping my_points and my_coupons, and the same goes for favourites, comments, address and grants. The card test should start logged out, tap my_vip_card, log in, feed the login result back to the main activity and land on BindCardActivity. After binding, a second tap should open VipCardActivity directly.